The parking "Mine" fragment no longer fits the current base fragment or the banner library API. It overrides a presenter hook and a view setup hook under names the base class does not use, and it reaches the presenter through a field called `v`. It also drives the banner through short names like `a()` and `b()`, so it does not build. I want it to compile again and behave as before. It should load the banners for type "19" and act on taps by each banner's linkType. The carousel should start on resume and pause on pause.

Today the fragment overrides `getPresenterConfig()` and returns `createPresenter()` from it, and the comment says a new presenter is built on every call. Its own `createPresenter()` is a plain protected method, not an override. Setup happens in an `initView(View)` override. `loadData()` casts a field named `v` to `BannerContract2.Presenter` and calls `loadBanners("19")`. The banner code uses calls whose meaning is unclear: `MZBannerView.a` as the click listener type with a method `a(View, int)`, `mMZBanner.a(list, creator)` with a creator type `com.zhouwei.mzbanner.a.a` whose method `b()` returns the holder, and `mMZBanner.a()` and `b()` in `onResume` and `onPause`.

The cause is a mismatch with the base class and the library. The base class probably now asks subclasses for their presenter through `createPresenter()` and offers `initWidget(View)` as its setup hook. It probably keeps the result in a field named `presenter`. The sibling screens change in the same way: they drop their `initPresenter()` overrides and switch to `getLayoutId()` and a `presenter` field. So I delete the `getPresenterConfig()` override, mark `createPresenter()` with `@Override`, and give it a comment saying the base class takes the presenter from there when the view is created. I also rename `initView` to `initWidget` and cast `presenter` in `loadData()`. That leaves one path that creates the presenter, in place of a wrapper that calls the factory again. I drop the `PresenterContract` import because nothing in the file uses it anymore.

For the banner, I move to the library's named API. The click listener becomes `MZBannerView.BannerPageClickListener` with `onPageClick(View, int)`. Pages are set through `setPages(bannerList, new MZHolderCreator(){ createViewHolder() })`, which needs the `com.zhouwei.mzbanner.holder.MZHolderCreator` import. The lifecycle calls become `start()` and `pause()`. I keep the `BannerViewHolder` return type, which probably fits the generic bound of `MZHolderCreator`; that still needs a look. I leave the linkType switch alone: "0" opens linkUrl in a web view, "1" shows the banner's text, and any other value ignores the tap.

Edge cases: `onResume` calls `start()` and `onPause` calls `pause()` whether or not pages have been set. I need to check that the library tolerates that, as the old calls apparently did. Inside the click handler, `bannerList.get(position)` depends on the list that the success callback assigned just before. `memberNo` is still reread in the click and result paths, so the value captured in `initWidget` is only the starting one.

A test should check the following. The presenter exists by the time `loadData()` runs, and `loadBanners` receives "19". A banner reply fills the carousel and starts it. A tap on a banner with linkType "0" or "1" opens the matching screen, and any other value does nothing. Pausing and resuming the fragment stops and restarts the carousel. Finally, the project must compile against the current base fragment and banner library.